The private field in BaseViewModel that weakly holds the navigator is misspelled as "navigatior". The typo makes the class harder to read and to search. Rename the field to the correct spelling, keeping the class's public behaviour exactly as it is.

BaseViewModel keeps its navigator in a private WeakReference field spelled "navigatior". The ViewModel outlives its view, and the weak reference stops it from keeping the navigator alive. setNavigator writes to this field. The protected mNavigator getter reads it and throws ExceptionInInitializerError("Navigators not initialized") when no navigator was set or it has been collected. The only problem is the misspelled name. I'm renaming the field to "navigator" and updating both places that use it.

The field is private, so nothing outside this class can refer to it. Subclasses go through mNavigator and callers go through setNavigator, and neither name changes. No other code should need edits for this rename, though a quick search for the old spelling is still worthwhile. The behaviour stays the same, including the exception type and message. An existing or simple test would check two things: after setNavigator, mNavigator returns the same instance, and without it, mNavigator throws.